The list screens for speeches, press releases and headlines cast every RxJava value by hand. The REST response is cast to its response type inside map, the emitted list is cast to a typed List with an unchecked cast, and the error argument is cast to Throwable. This is noisy and hides type mistakes from the compiler. The callbacks should use the real element types directly, with behaviour left as it is.

In SpeechActivity the chain from restApi.getSpeechList() maps with ((SpeechListResponse) response).getSpeechList(). The success lambda takes an untyped o and casts it to List<Speech>, and the error lambda casts its argument to Throwable before calling checkError. All of this suggests the lambdas were once treated as raw Object. Since getSpeechList() is probably declared with a proper generic Observable of SpeechListResponse, type inference can carry the response type through map, and from there to the subscriber and to the error handler. The casts are dead weight, and the unchecked List cast is the kind of thing that fails at runtime instead of at compile time. I'll let inference do the work, name the parameters speeches and throwable, and drop the SpeechListResponse import once nothing references it.

Nothing else in the body changes: addAll, the flag comment, setList, setRefreshing(false), subscribeOn io and observeOn main all stay as they are. I'll apply the same cleanup to PressReleaseActivity and HeadlineActivity, and to HeadlineDetailActivity's repeated HeadlineDetail casts. If the Retrofit interface actually returns a raw Observable, this won't compile, so I need to check those signatures. A clean compile is the main check. A list-loading test should still show the items and clear the refresh state.